The Robolectric tests still force a plain Android Application through a temporary annotation marked "until StalkerApplication compiles". Now that it compiles, the tests should run under the real application class, so their setup matches what the app actually does at start-up.

FtpJSchTest, like the dialog, file-selector and panel tests, carries @Config(application = Application.class) with a comment saying it stays only until StalkerApplication compiles. That override makes Robolectric build a bare Application instead of the one the manifest declares. Tests therefore skip the app's own start-up work and have to repeat parts of it themselves, such as the explicit Realm.init(activity) in CenterPanelsTest. I'm dropping the annotation, which also leaves the Application and Config imports unused, so those go too. I'm not moving the override into a shared robolectric config file, because the aim is to run the real application, not to hide it.

In FtpJSchTest the test body stays as it is. The SFTP test probably does not rely on anything the application sets up, but once StalkerApplication.onCreate runs for every test, anything it touches, such as Realm, network or services, has to behave under Robolectric. That still needs a look. Across the other tests, the thing to pin down is that Realm.getDefaultInstance works without a manual init.